Several test methods in the SuggestMe test suite end in short trailing comments such as "// other kinds", "// none" or "// failed". These fragments mean little to a reader and add noise. They should go, so the test names carry the meaning alone.

In the notification fragment test, two test method declarations end with leftover remarks. answersOnAFollowedNeedOrByAFollowedUserAreNamed ends with "// other kinds" and newUserSeesNoNotification ends with "// none". They probably once grouped the tests by scenario. Now they duplicate what the descriptive method names already say, or say nothing clear. The same pattern runs through the other test classes, such as "// failed", "// rules" and "// refused". So I am clearing them all in one pass rather than file by file, to keep the suite consistent.

The only edit is deleting the trailing text on those declaration lines. Method names, annotations and bodies stay exactly as they are, so test behaviour does not change. One exception is a comment that points to where a case is covered elsewhere, like the OnboardingTest note in the add-interest test. That one is worth keeping, with just its parentheses tidied. No new test is needed; the existing ones should pass unchanged.